ImageUtils, like several ad, share and splash classes, builds strings and objects that nothing ever reads. Examples are bgWidthText, bgHeightText and BigDecimal copies of the screen size in ImageUtils, and log-message strings in ad callbacks. These leftovers clutter the code and trigger unused-variable warnings. They should go without any change in behaviour.

In ImageUtils the bitmap method computes bgWidth and bgHeight with DimenUtils.dpToPx. It then concatenates them into bgWidthText and bgHeightText and wraps displayMetrics.widthPixels and heightPixels in BigDecimal. None of these four locals is read afterwards. The canvas creation and the drawBitmap call use only bgWidth, bgHeight and the bitmap. With the BigDecimals gone, the java.math.BigDecimal import becomes unused too and should be dropped. I'm deleting the dead locals rather than turning them into real log calls, since nothing logs them today and adding logging would be new behaviour.

The same pattern runs through WxShareHelper, SplashActivity, the interstitial, banner and reward-video classes. There are orphaned logMsg strings and bare toString() or StringUtils.isEmpty calls whose results are discarded. Probably none of them matter, but a toString on a null entity would currently throw, so removing those calls changes that edge. In RewardVideoManager I also fold the UUID-to-rid steps into one expression. A test should confirm the produced bitmap size and the rid format of 32 hex characters stay unchanged.